The now-playing player never shows the music-lite control. On mobile data with music lite configured, users have no way from the player to reach the music-lite settings and change their choice. The control should appear at the bottom of the player whenever music lite applies.

Today NowPlayingActivity creates its ad overlay and, on a fresh start, calls showScreen(), but nothing places the music-lite control anywhere. MusicLiteController is becoming a Fragment. It injects itself in onAttach, builds a bottom-gravity label, and shows or hides that label based on its own session and visibility streams. A tap on the label replaces it with MusicLitePreferenceController. Because the fragment now does all of this itself, the activity only has to add it. I add it to android.R.id.content right after showScreen().

I add it only when savedInstanceState is null. After a recreation the fragment manager restores the fragment, so adding it again would create a duplicate. I use commitNow() so the fragment can be found by id as soon as onCreate returns. The fragment takes care of its own visibility, so the activity does no flag checks. The test should build the player with music lite on mobile data. It should wait for the control to become visible, tap it, and confirm the settings fragment takes its place. Then it should check that the settings checkbox stores MUSIC_LITE_ON in the free-tier preferences.